The splash screen no longer fits the rest of the app. The application and data manager now expose the session, temp directory, ad manager and debug logging under different names, the two view bindings name no view, and the backend and IP-locator addresses are typed inline instead of coming from the shared API source. Worse, the location step never keeps the state the backend verifies: it stores either nothing or whatever the IP lookup guessed. The splash should build against the current app classes again, and the saved location should carry the server's verified state id and name.

Today the splash activity reaches into the application through names the surrounding code no longer uses. It calls getAppConfig() on the data manager, asks for getCacheDirectory(), shows the interstitial through adsManager, and switches logging off via Logger. The application class now holds adManager, and the data manager hands out the session through getSession(), which other code such as the list fragment and the manager's own calls already use. The two @BindView fields also carry no view id, so nothing ties mProgressBar and mLayoutBg to the layout. I point them at R.id.progress_bar and R.id.layout_bg.

The real behavioural problem is in LocationSaveTask. When the backend answers, it calls getStateId() and getStateName() on the first result and throws both values away. Then it checks the static XRadioSplashActivity.stateId against 0 before writing the state. Nothing in the splash assigns stateId, so that check probably always takes the fallback branch and stores 0 and the placeholder "STATE". Meanwhile the static stateName still holds the region name from the IP lookup, not what the server settled on. The fix is to assign both statics from the server's first result before the check. Then the nonzero-id branch writes the verified pair, and the comments in the success callback and around the save should say so.

I considered passing the verified state straight into the editor and dropping the statics. The save logic and other readers may rely on those fields, though, so keeping them and just filling them from the server result is the smaller and more consistent move. The fallback stays as it is. When the server reports a zero state id, stateName now takes the server's name, but the preferences still get 0 and "STATE".

The token passed to LocationSaveTask also needs attention. The callback reads config.getApiToken() off the app config and hands it over as the key argument. The manager's own backend calls use session.getApiKey(). So I read the key from the session there too, which keeps the location call in line with the other requests. The config variable can stay typed as AppConfig, because getSession() returns that type in the application code. The null guard around it stays.

The inline backend and IP-locator addresses should come from the shared ApiSource constants. The class already implements that interface, and the manager already uses RADIO_API_URL there. I still need to check that the backend and IP-locator constants exist in ApiSource with the right bases, since the paths appended to the IP locator assume its root. getStorageDirectory() moves to getTempDir(). The parameter order to LocationSaveTask stays as the comment describes, with country code and region name in params[2] and params[3]. Anything else in the project still calling the old manager or logger names probably needs the same rename, and that needs a look.

A test should feed LocationSaveTask a response whose first entry has a nonzero state id. It should then assert that the preferences hold that id and that name rather than the IP-lookup region. A second case with a zero state id should confirm that 0 and "STATE" are stored while the country and city fields still save. A light check that the splash binds both views and resolves its storage directory through the temp dir would catch the wiring changes.